The delete action in the history screen shows its toasts with a bare 0 as the duration argument. That hides what the number means. It also clashes with the ongoing cleanup that swaps magic literals for named Android constants across the app. The toasts should read clearly and show for the same short length as today.

In the action-mode handler, when iconDelete is tapped, two toasts can appear. One says "Please, select some items first to delete" if selectedItems is empty. The other says "Deleted Successfully" after the rows are deleted and actionMode2.finish() is called. Both pass the literal 0 as the duration. That value is the short duration, so on screen nothing is wrong. The problem is only readability, and it matches the same kind of literal being cleaned up elsewhere, such as SDK 33, "connectivity", gravity 17 and permission result 0.

I swap each 0 for Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because the goal is to keep behaviour exactly the same. Toast is already used in this class, so no new import is needed. Other Toast calls in the file may still use raw numbers and deserve a look. There is no logic to test. Ideally a check confirms that both messages still show with short duration and that the delete flow is unchanged.